When the geofence manager is set up again, the location client that was already running is never stopped or released. Each re-setup therefore leaves another client alive and tracking, wasting battery and resources. The manager also never records that it is set up. Re-setup should replace the old client cleanly and mark the manager as ready.

Right now `setUp()` always builds a fresh `AMapLocationClient` from the application context, configures it with high-accuracy options, registers `geofenceReceiver` and prepares the `com.zalveria.gf.broadcast` intent. If `setUp()` runs a second time, the `locationClient` field is simply overwritten. The earlier client is never stopped or destroyed, so it probably keeps requesting location in the background with nothing referencing it. Before creating the new client, I stop and destroy any existing one by calling `stopLocation()` and then `onDestroy()`. A null check covers the first call, when there is no client yet. I choose this over skipping re-setup when a client exists, because rebuilding keeps the option configuration current.

I also set `state = 1` once receiver registration has finished, so other code can tell the manager is initialised. What that value means to the rest of the class, and whether teardown resets it, still needs a look. The receiver registration may have a similar double-register problem on repeated calls, and that should be checked separately. A test should call `setUp()` twice and verify that the first client gets `stopLocation()` and `onDestroy()` while only the new one stays active. It should also verify that `state` is 1 afterwards.